The JSON helper for ApiFoursquareData, like its sibling helpers for Foursquare venues and the upload-server responses, is written against single-letter parser and generator types and methods: h, l, d_2, a_2.a, c(), f(), a(...). Nobody can tell from reading them what they do. That makes the helpers hard to review, hard to debug, and impossible to line up with the standard Jackson streaming API the rest of the code is moving to. I want this helper expressed in the real Jackson types and names. Its behaviour must stay exactly the same: null for non-object input, unknown keys dropped, null fields omitted on write.

Today the helper parses and serializes ApiFoursquareData using types named h, l, d_2 and a_2, and methods like c(), b(), a(), d(), f(). From how they are used, I read them as a streaming parser, a token enum, a generator and a factory holder. parseFromJson checks that the current token is START_OBJECT. If it is not, it skips children and returns null. Otherwise it advances to each field, reads the name, steps to the value, and hands off to processSingleField before skipping any children. processSingleField sets clientId and secret to the text, or to null on VALUE_NULL, and returns false for anything else. serializeToJson optionally opens and closes the object and writes each non-null string field.

The need is readability and consistency. The opaque names hide the fact that this is plain Jackson streaming code. Sibling helpers such as FoursquareVenue__JsonHelper and the two server-response helpers are getting the same treatment, so this file should match them. Otherwise the codebase ends up with two vocabularies for the same library.

The mapping follows from each call site's role. c() is getCurrentToken() and b() is skipChildren(). The no-arg a() is nextToken() and d() is getCurrentName(). f() is getText(), and l.* becomes JsonToken.*. On the generator side, c() and d() become writeStartObject() and writeEndObject(), and the two-string a(...) becomes writeStringField. The factory a_2.a.a(...) turns into JsonFactoryHolder.APP_FACTORY.createParser for a String and createGenerator for a StringWriter. The overloaded a() is the trap here: on the parser it advances a token, while on the factory it creates things. I have to resolve each one from its receiver, not from its name. I am not going to rewrite the hand-rolled loop around a databind ObjectMapper. That would change null handling and unknown-key behaviour, and it would break the pattern every other helper shares.

Edge cases stay as they are. A JSON null for client_id or secret still yields a null field rather than the string "null". A non-object top-level value still returns null after skipping. Nested values under unknown keys are still skipped by skipChildren() after processSingleField returns false. On output, null fields are still left out, so null and an absent key still parse back the same. The writeStartAndEnd=false path still writes fields into an object the caller opened.

The public signatures change from h and d_2 to JsonParser and JsonGenerator. Every caller that passes a parser or generator in has to use the new types too. That probably includes other helpers that embed ApiFoursquareData, and it still needs a look across the project. JsonFactoryHolder.APP_FACTORY has to exist and be on the classpath along with jackson-core. The sibling helpers are being converted alongside, so their nested calls keep compiling.

A test should round-trip an instance with both fields set, and one with both null, checking that the output has no keys. It should parse {"client_id":null} to a null clientId, and parse a non-object like [1] to null. It should confirm that an unknown key holding a nested object is skipped without disturbing the fields after it. Finally it should serialize with writeStartAndEnd=false inside a caller-opened object.